When the price prediction service can't be reached, the home screen's prediction card stays on "Predicting prices…" and offers nothing to do. If a check gets no answer, the card should return to asking "Should I fill up today?" with the check-now button visible, so the user can try again instead of facing a dead card.

The existing tests in this class cover answered checks. For example, checkNow at one location gives the "You can wait" title with the find-gas button hidden. Nothing covers a check that never gets an answer. When the container is tapped, the title changes to "Predicting prices…". What happens to the card after that when the request fails is not pinned down, and that is where a stuck state could hide. Fixing that failure path in the section or view model still needs a look, since this test class is the only file being changed.

I want a test that opens home at 43.645, -79.36 and waits until the check-now button is visible. It then points the "api_host" entry in the "data_manager" shared preferences at 127.0.0.1:1 so the request is refused quickly, and taps price_prediction_container. I write the preference with commit rather than apply so the value is in place before the click. The test asserts the interim "Predicting prices…" title, waits for the check-now button to come back, and asserts the question "Should I fill up today?" again. I use waitFor because the failure arrives asynchronously.